Entering a mobile live show channel does not set up the live model for the room's live type, and leaving the room does not end it. The model should start on channel entry, matching the live type the launcher passes, and end when the room closes.

When the activity prepares the channel, it sets the anchor uid from EXTRA_ANCHOR_ID if it is still 0. It also ends any sticker video recording or auction link-mic that is still running. Nothing creates a live model, so the live-type-specific model behind the room never exists. I'll have the activity call MobileLiveModelManager.getInstance().createModel with the "mobile_live_type" int extra, defaulting to 0 when the launcher omits it. Whether 0 maps to a sensible default type needs a look. I create it here, in prepareChannel, next to the other channel-entry setup, and not in the template base class, because the intent and its extras are read here.

Teardown goes in the template activity's destroy path. It sits inside the existing guard, where the template is attached and the hash code matches the latest instance, and runs just before clearLiveState. That way an older instance destroyed after a newer one is created does not end the newer room's model. I still need to check whether createModel replaces an existing model or stacks one. Tests should cover four things: the model type comes from the extra, a missing extra gives 0, a stale instance's destroy leaves the model alone, and the latest instance's destroy ends the model.